The preview-restart code in SubscriptionSelectGradePreviewScreen types the scope returned by composer.endRestartGroup() as the opaque y59 from the unnamed package. That hides what the value is. It should use the real Compose runtime type, so the restart logic is readable and consistent with the other preview classes.

Right now, SubscriptionSelectGradePreviewScreen ends its restart group and hands the result, when it is non-null, to a lambda whose parameter is typed y59. That lambda calls updateScope with a fresh SubscriptionSelectGradePreviewScreen(flags), so the preview re-runs when invalidated. The name y59 says nothing. The only thing the lambda needs from the value is updateScope, which is what androidx.compose.runtime.ScopeUpdateScope provides. Other preview classes, such as InputBoxPreviewContent, InputBoxLoadingPreviewContent, HomeScreenLiveClassCardPopUpPreviewScope and PreviewSearchScreenContent, are being moved to ScopeUpdateScope in the same way.

I'll swap the y59 import for ScopeUpdateScope and retype the lambda parameter. The safe-call, the flags value and the updateScope argument stay exactly as they are. Behaviour should not change. The one thing to confirm is that y59 is not used anywhere else in this file before I drop its import. A compile check plus one preview render and invalidation is enough to verify it still restarts.